The application class no longer builds against the reorganized dependency-injection code. It still takes its app module, logger and builder check from old, unclearly named packages, and it constructs the activity injector in a way the rest of the graph code does not. Startup should wire the graph the same way the rest of the app does, with behaviour unchanged.

Today EVApplication fills a FeedbackComponent.ContextModuleBuilder and gives it a default DataModule. It checks appContext through DaggerChecks.checkBuilderRequirement before building the graph. It then passes activityInjectorFactories() and an empty second map straight to the DispatchingAndroidInjector constructor. The graph classes are now in app.di: FeedbackComponent's builder holds an AppModule from that package, so the import from b5 no longer fits. The Logger that BaseActivity uses comes from logging, so rc.Logger should follow it. AppComponent.fragmentInjector already makes its injector with DispatchingAndroidInjector_Factory.newInstance, and I use the same call here. Calling the constructor directly probably doesn't compile from outside dagger's package. For the requirement check, dagger.internal.Preconditions.checkBuilderRequirement does what the in-app helper did. DaggerChecks may then have no callers left, which I still need to confirm.

Nothing in the startup flow should change. The check still fails fast if appContext is null, before FeedbackComponent is built. The second map stays empty, so injectors come only from the component's factories. A test should pin down both paths. With no appContext, startup should throw at the builder check. With appContext set, the activity injector should resolve a factory for a registered activity.